The explore tab's test only shows that one live sale lands on the first page and one scheduled sale on the upcoming page. It says nothing about the upcoming page once there are more than ten sellers' sales, whether later ones still arrive, or about the upcoming page's category row actually narrowing the list. Those are the parts buyers depend on when browsing many sales, and a regression there would go unnoticed. I want the test to cover paging past the first ten upcoming sales and filtering them by a chosen category.

Today the test logs in two sellers inline and posts one live-now sale and one scheduled sale. It then opens the explore tab as a buyer and finds each page's fragment through the explore fragment's child fragment manager. It asserts on the rendered text of that fragment's view: the live page contains "Evening fashion sale" and not "Gadget week", and the upcoming page the reverse. That works for one row per page, but it only sees what the RecyclerView has bound to visible rows.

To show paging, I need enough upcoming sales that a single page of ten cannot hold them all. I'll have the first seller post eleven more scheduled sales, numbered 2 through 12, all in category 1, which together with "Gadget week" gives twelve. Since the first seller's token is now reused in a loop, I log both sellers in once up front and keep the two sessions as values rather than calling logIn inside each post.

Rendered text can't count twelve rows, because off-screen rows are never bound. So I'll read the paging adapter's snapshot instead. I'll make the page lookup generic, so it returns the fragment cast to its class rather than its view. A small helper then maps mLiveEventAdapter's snapshot items to their titles. That means both ExploreLiveFragment and LiveSaleEventsFragment have to expose mLiveEventAdapter, and LiveSaleEventsFragment its binding, to the test. That still needs a look, and the fields may need widening. The live page check becomes an exact list equal to just "Evening fashion sale", which also covers the old "not Gadget week" assertion. The upcoming check waits until the snapshot holds twelve titles, then asserts "Gadget week" is among them and the live sale is not.

One edge case is that the snapshot holds only what has been loaded. If the first load happened to cover all twelve, a size of twelve would not prove a second page was fetched. Whether a later page loads without scrolling depends on the paging config and prefetch, so I should confirm that twelve really needs more than one request. Otherwise the test could pass while a broken next-page key goes unnoticed. Waiting with SignedIn.until rather than asserting once matters here, because pages arrive asynchronously.

For the category row, I wait until SignedIn.row finds an "Electronics" entry in the upcoming fragment's rvCategory, then click it. The expected result is exactly "Gadget week". That sale was posted with categoryId 3, while every fashion sale uses 1, so I'm assuming category 3 is the one labelled Electronics in the backend. Requiring exact equality matters: if the filter appended results, or left the earlier pages in the adapter, eleven fashion titles would linger and the check would fail, as it should.

The doc comment should describe the broader scope: the live sale on the first page, the sellers' scheduled sales on the upcoming page paging past its first ten, and the category row filtering them. assertTrue needs importing. The test should fix three things: the exact live list, the full twelve on the upcoming page with the live sale excluded, and the exact single result after choosing a category.